Seeding the sandbox's practice data and resetting the sandbox are serialized only against each other, through their own private lock. Other seedings of demo teams and games that go through the game repository can still run alongside them and interleave writes. All of these seedings should run one at a time, so none reads or clears another's half-written tables.

Today SandboxManager holds a private Mutex, seedLock. It takes that lock both for the initial seedPracticeData launched after the database is built and for resetSandbox's clearAllTables followed by reseeding. GameRepository already has its own seedLock, which DevScheduleSeeder.getOrSeedSchedule and HomeViewModel's demo seeding take. Two separate mutexes mean a sandbox seed or reset is never ordered against those seeders. Adding a second lock in the other seeders would invite ordering mistakes, so I'd rather drop the manager's mutex and take games.seedLock in both places. That gives one lock owned by the repository everyone writes through.

The repository comment should list the sandbox's practice data as another seeding under the lock. The "no reset under a seeding" note moves next to the reset's withLock. Touching `games` is lazy, and it calls getOrInitDatabase, which launches the seeding coroutine. I should probably check that this can't re-enter badly or deadlock. A test should start a reset while another seeding holds games.seedLock and check that the clear waits for it.